The adapters across the app use vague, colliding method names such as setData, getData, setListener and setCurrentType, so call sites in views and dialogs don't say what they are setting or selecting. A banner view also exposes setData, which invites confusion. Callers should read clearly as setting subjects, devices or listeners, and selecting by content type, with no change in behaviour.

In HomeNavigationView the menu adapter gets its subject list through setData, then setCurrentType(14) marks the default entry. hasIp reads the list back with getData and looks for contentType 16. setHomeMenuListener passes the listener through setListener. Several adapters share generic names like these, and bannerList next to pointsAdapter also has a setData, so it is hard to tell which call means what. I am renaming the menu adapter's methods to setSubjects, getSubjects, setMenuListener and selectByContentType. The last name makes clear that 14 is a content type and not a position. Other adapters also move off setData, to setDevices and setNewData. The banner view's own setData stays as it is.

This is a rename only, so the values and logic stay as they are: 14 is still the initial selection and 16 still decides hasIp. Every caller of the old adapter names has to be updated, which probably includes files I haven't opened yet, so I'll search the project for them. A test should check that hasIp still returns true when a subject with contentType 16 is present and false when none is, and that after the subjects are set the subject with contentType 14 starts out selected.